The purchase tip screen, which exists in a landscape and a portrait version, has tabs that should each bring up their own panel. Nothing in the tests checks this today, so either layout could end up showing the wrong panel, or two panels at once, and no one would notice. I want the tests to confirm that in both orientations, picking a tab shows its panel and hides the others. The same check should apply to the top-level tabs and to the nested ones.

The existing test class covers the ADAS settings screen. It checks that free switches are saved and that the buy banner stays hidden once the level allows a feature. It never opens the purchase tip screens. `DriveSetBuyCartTipActivity` is used here without an import, so it probably lives in the same package as this test. `PortraitDriveSetBuyCartTipActivity` sits in the portrait package and needs an import, along with `Activity` and `java.util.Arrays`. No production code has to change. This is coverage for behaviour the screens are expected to have already.

Both screens should expose the same view ids. So I loop over the two classes in one test, typed as `Class<? extends Activity>`, instead of writing two near-identical tests. The shared ids are an assumption I still need to confirm in both layouts. If one layout lacks an id, `findViewById` returns null and the test fails with a NullPointerException, and that is the signal I want. The cost of the loop is that a failure doesn't say which orientation broke, and the stack trace and line are the same for both.

`Robolectric.setupActivity` takes each screen through to resumed. I click `buy_tip_qixing_all_rl` and assert that `buy_tip_qixing_all_sv` is shown and `buy_tip_zhixing_all_sv` is not. Then I click `buy_tip_hold_rl` and assert that `buy_tip_hold_ll` is shown and `buy_tip_all_ll` is not. I use `isShown` rather than checking visibility directly because it also takes hidden parents into account. That way the test pins down what the user actually sees after each tab switch, not just a flag on one view.